In MainFrame, the exit confirmation and the "File already exists, Overwrite?" prompt check the dialog result against bare numbers. That is hard to read and easy to get wrong. Both checks should say plainly which answer they mean, and behaviour must stay the same.

Right now the exit handler compares the result of JOptionPane.showConfirmDialog with 0 before it creates check.as. The overwrite prompt compares its result with 1 and returns early when they match. These values are what Swing uses for YES_OPTION and NO_OPTION, so the code works. But a reader has to remember the constants to know which button each branch handles. A future edit could easily flip a value or mix up the meaning.

I'll use JOptionPane.YES_OPTION and JOptionPane.NO_OPTION in place of the literals and keep each condition's logic exactly as it is. I'm not inverting the checks, for example turning the overwrite test into "not YES". A closed dialog returns CLOSED_OPTION (-1), and that would change what happens when the user dismisses it. Today, closing the exit dialog does not exit, and closing the overwrite dialog goes on to overwrite. Both stay that way. A test should confirm that YES exits, that NO cancels the overwrite, and that the closed-dialog paths behave as before.